The fetch task classes hold the same WeatherDataFetcher under numbered field names such as fetcher2, fetcher3, fetcher4 and fetcher5. The base class also keeps a duplicate copy next to the one FetchTask already stores. The names tell a reader nothing. Each task should refer to its fetcher under one clear name so the code is easier to follow.

CurrentConditionsTask keeps its own final field, fetcher5, and assigns it from the constructor's fetcher argument. It uses that field to call searchNearbyReports when the report has no weather code, and to post setCurrentReport to the fetcher's handler otherwise. ReportFetchTask has a similar copy, fetcher2, set to the same object it passes to super(dataFetcher). NdfdBasicTask and UdfdBasicTask use fetcher3 and fetcher4. Every one of these copies points at the same WeatherDataFetcher, and the numbering carries no meaning.

In this class I rename fetcher5 to dataFetcher in the field, in both uses inside the validation branch, and in the constructor assignment. Behaviour does not change: the same object is used, the branch on weather_code is untouched, and the posted Runnable is the same. The same rename goes into the NDFD and UDFD tasks. In the base class I drop fetcher2 and use the fetcher inherited from FetchTask, which means ZoneForecastTask now reads fetcher.handler. Tests only need to confirm that everything compiles and that results still post through the handler as before.